The app's update handling is built on an in-house update layer (ConfirmAction, UpdateInfo, UpdateType) instead of Google Play's in-app update library. Forced updates on startup should use Play's update manager, and a flexible update path should be offered based on the remote update config. AppUpdater's state should also be reachable from other classes, including Java callers, so the prompt logic can live outside it.

Right now AppUpdater holds a private `ConfirmAction` as `appUpdateManager` and a private `forceUpdate` and `updateRequestCode`. `checkForcedUpdate` counts an update as forced when `getAvailableUpdate(UpdateType.of(1))` is non-null. In that case it logs `availableVersionCode` as a property, sets `forceUpdate`, and calls `startUpdate` with request code 1001. I'm moving to Play Core's `AppUpdateManager` and `AppUpdateInfo`. So the check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, the log reads `availableVersionCode()`, and the start call becomes `startUpdateFlowForResult` with type 1, which Play treats as immediate.

The new `UpdatePromptListener` decides between forced and flexible. It calls `checkForcedUpdate` when the installed version is below `forceVersion`. Otherwise it starts a FLEXIBLE flow itself through `updater.appUpdateManager` and `updater.updateRequestCode`. That is why I'm dropping `private` from those members, and why `appUpdateManager` gets `@JvmField`: the Java `InstallConfirmClickListener` reads the field directly and now calls `completeUpdate()` instead of `confirm()`. A null manager must still be a no-op in both places. A test should check two things. First, with a fake manager, a type-1-allowed info sets `forceUpdate` and starts the flow with code 1001. Second, a disallowed type does neither.